The channel-loading completion callback names its argument `param`, even though it carries the load result: either an error message string or the list of channels. The misleading name makes the error-mapping logic harder to follow. It should be named for what it holds, with behaviour unchanged.

In `onComplete(int progressID, MainActivity controller, Object param)`, the third argument is what the channel load produced. When it is a String, it is compared with the connection-error and login-request strings to choose `ListAdapter.NO_CONNECTION` or `LOGIN_REQUEST`. Any other string is shown in a toast and the adapter gets the "error and try again" text. Otherwise the argument is cast to `ArrayList<Object>` and handed to `adapterChannels`. Calling this value `param` suggests it is an input to the request rather than its outcome, so I want to rename it `result`.

This is a pure rename of the parameter and its uses in the method body. The instanceof check, the equals comparisons, the toast text, the cast and the `notifyDataSetChanged` call all stay as they are. The method signature keeps its types and order, so the override still matches and no callers change. Nothing new needs a test. Existing behaviour for each string branch and for the list branch should simply still hold, and a compile is the main check. The same readability cleanup fits elsewhere, for example the misnamed loop variable and delay label in the subtitle settings.